When a BannerWithCta is declared without a button title attribute, the button shows the layout's own text at first. After a loading state is toggled off, though, the text is lost and the button comes back empty. Hiding the loading indicator should bring back the initial text, so the call to action does not go blank.

During setup, the code checks `actionBtnTitle`. If it is non-null, the code writes it into `bannerActionBtn`. Otherwise it leaves the button's existing text alone. `setButtonLoadingVisible` swaps the text for the animated icon while loading, and when loading is hidden it restores `actionBtnTitle`. So if no title attribute was given and `setButtonText` was never called, the value restored is null and the button ends up blank. Its own doc comment even says "or null if none was ever set."

The smallest fix is in that same setup branch. When `actionBtnTitle` is null, I read the button's current `text.toString()` back into it, so the restore path has the real initial label. I prefer this to special-casing null inside `setButtonLoadingVisible`, which would need the original text stashed somewhere else anyway. I also update the doc comment. A test should build the banner without a title, toggle loading on and then off, and check that the original layout text comes back. A second test should confirm that a later `setButtonText` still wins.